In HomePagerActivity's result handling, the local flag read from the "isPurchaseVip" extra is named isPurChaseVip, with an odd capital C in the middle. It should be spelled consistently with the extra key so the code reads cleanly and is easy to search. Behaviour should stay exactly the same.

In the result branch that expects a non-null data Intent, the activity reads three booleans from the extras: isChangeStyle, the purchase flag, and isChangeShowDefaultAlbum. The purchase flag is read from the key "isPurchaseVip" but stored in a local called isPurChaseVip. That local is then checked to decide whether to instantiate the page at index 3 and pass the result on when it is a MineFm. The mixed casing does nothing; it only makes the name disagree with its key and with the other flags, and a search for isPurchaseVip skips the local.

I am renaming the local to isPurchaseVip in both places it appears, the declaration and the if check. I am not touching the extra key string, so the callers that put "isPurchaseVip" keep working. The local's scope is limited to this block, so nothing else refers to it. There is no logic change, so a test only needs to confirm the existing behaviour. When the result carries isPurchaseVip set to true, the MineFm at page 3 should still get onActivityResult.